The address form binding does not compile because its calls use argument names that the called functions and the CountrySelectedVO constructor do not declare. The module, and several others with the same problem, needs to build again while country selection and place suggestions behave exactly as before.

The text watcher calls viewModel?.requestGooglePlaceSuggestion with inputText and countryCode, and the country picker builds CountrySelectedVO with countryId and countryCode. Those labels probably no longer match what the view model method and the VO declare. Kotlin rejects named arguments that don't match the parameter names, so the build breaks here. The fix that keeps each call site readable is to use the declared names, search and countryCodeSelected for the suggestion request and storeId for the VO, and leave the values alone. I prefer this to positional arguments because that would hide which value lands where. It is unclear why the VO's field is called storeId while it still receives the chosen countryId, but I keep the value as it is.

Behaviour must not move. The request still fires on every text change, countrySelected?.countryCode is still null until a country is chosen, and the selection is still stored before states are requested. Other files hit the same naming mismatch and need the same fix. A test should check that the stored CountrySelectedVO carries the chosen id and code, and that the suggestion request receives the typed text and the selected code, null included.